When the XSLT source is set to BDV in the custom XML output settings, the XML file editor's validation message disappears even if the XML path is still invalid. Users then get no warning about a bad path. The message should stay until the path is valid.

In the update code of CustomXMLOutputComposite, once the XSLT editor's read-only state is set, any dynamicValues._xsltSource equal to XsltSource.FromBdv unconditionally calls _fileEditor.setStatus with an empty list. That wipes whatever status the XML file editor holds, including the error for an invalid XML path. The existing comment even says this happens "even if the XML path is still invalid". The wipe is probably there to drop messages that only matter for other sources, but it also takes out the path validation.

The smallest fix is to keep the clearing and add a condition: do it only when _fileEditor.isValueValid() is true, so an invalid path keeps its message. I prefer this to removing the clearing outright, which could leave stale statuses shown for a valid path. I'll update the comment to match. A test should cover BDV with an invalid XML path (message stays) and BDV with a valid path (status is cleared).